The snowmelt editor asks the banded temperature-index snow method for its index precipitation under a name the method does not offer, so the editor cannot read it. The area-weighted band averages must also keep working with the form the band percent area now comes in.

Today the method exposes the index precipitation only as getIndexPrecipData, which wraps indexPrecipParam's value in a new ParameterValue. The editor expects getIndexPrecip. I will add a thin getIndexPrecip that returns getIndexPrecipData. I am not renaming the existing method, because other callers probably still use that name. An alias keeps both sets of callers working, and it matches how the other element classes are gaining editor-facing names.

In the weighting loop over bandList, each band's percent area feeds totalWeights and the weighted sums of albedo and snow at winter. The value behind getPercentArea().getValue() is probably no longer a plain double but a wrapper, so I unwrap it with value(). The weighting itself does not change. A test should check that the new getter returns the same value as getIndexPrecipData. It should also check the worked example in the comment: band areas of 40 and 60 with albedos 0.5 and 0.8 give an average albedo of 0.68.